Two test classes each build their own fixture for the photo screen: a fake captured photo, a stamp image in the app's external files, and a launch of FinalPicDecor with the extras the camera screen sends. The copies have already drifted. One colours the photo and the other does not, and they write the stamp by different routes. I want one shared way for any test to get a captured photo and open the photo screen in portrait or landscape, so new tests don't copy this code again and the existing ones keep passing.

In CaptureTest, a private picture(name, width, height) helper writes a blue PNG of any size to any path, and decor(photo) builds FinalPicDecor through Robolectric with saved_media_file, saved_media_type 1 and portrait true. Both tests start the same way. They write a 300 by 100 stamp to fullData().getPath() and a 400 by 800 photo under the files dir, then open the screen. SettingsScreensTest repeats this inline. It writes a plain 400 by 800 photo to the files dir and a 300 by 100 stamp to full_data.png in getExternalFilesDir(null), then opens the screen with portrait false. The data matches but the code is separate.

I'll move both steps into TestSupport, which both classes already import statically. One helper writes the blue 400 by 800 photo under a given name in the files dir, writes the 300 by 100 stamp to full_data.png in the external files dir, and returns the photo. The other takes the photo and a portrait flag and returns the set-up activity. I'm dropping the general-purpose picture helper because every caller uses the same two sizes, so fixing them in the helper keeps call sites short. Portrait has to stay a parameter because the settings test needs false.

There are two edge cases. First, CaptureTest wrote the stamp through fullData() while the shared helper writes to getExternalFilesDir(null)/full_data.png. Those are probably the same file, but I still need to check what fullData() resolves to. If they differ, the screen would read a stale or missing stamp. Second, the stamp is no longer erased to blue, and the settings photo now becomes blue. Nothing in these tests seems to check stamp or photo colour, so the change should be harmless. The asserted preview size of 400 by 800 must still hold. After the move I'll delete the unused imports: ActivityController and FileOutputStream in CaptureTest, and Intent, Bitmap and FileOutputStream in SettingsScreensTest. Then I'll run both classes to confirm that save, share-and-cancel and the site3 save behave as before.